The shared composition helpers in RuntimeHelpers are declared against short, unclear type names (p0.p_2, x0.a_2, q1_2, w1.h_2) instead of the real Compose runtime types, ComposerImpl and ComposableLambdaImpl. Call sites elsewhere reach the same outlined behaviour under several different names and signatures, so they do not line up with what this class offers. The helpers should accept the real runtime types, take the setter and updater arguments loosely, and answer to every name callers already use. Behaviour must stay exactly as it is today.

RuntimeHelpers holds four small outlined routines. updateComposer calls i0 on the composer with the first int, then b with the second int and the setter. invokeLambda calls c on the composable lambda with the lambda argument, composer and int, then X on the composer with the key. invokeLambdaWrapped builds a q1_2 around the first composer, passes that to the lambda's c along with the second composer and an Integer, then calls X. recordFlags calls r on the composer four times, once per boolean. The bodies are correct. The parameter types are the problem: p0.p_2, x0.a_2, q1_2 and w1.h_2 are names I can't make sense of, and code written against androidx.compose.runtime.ComposerImpl and ComposableLambdaImpl cannot call these methods.

I'm changing each signature to ComposerImpl and androidx.compose.runtime.internal.ComposableLambdaImpl. The setter in updateComposer and the lambda argument in invokeLambda become Object, because callers pass different concrete setter and updater kinds and the bodies only pass them along. That only compiles if ComposerImpl.b and ComposableLambdaImpl.c accept Object, or a supertype that Object fits, in those positions. I still have to check that, along with i0, X and r on the real ComposerImpl. invokeLambdaWrapped still constructs q1_2 with the composer. That type stays as it is, so I also need to confirm its constructor takes a ComposerImpl.

The second need is naming. Callers reach these same four routines under other names. The update routine is also called configureNode, updateKeyHash, updateCompositeKeyHash and F. The flag routine is setFourFlags, endGroups, endNodeGroups and J. The wrapped invocation is applyWithWrapper, applyMaterializer, materializeAndStartGroup and I. The plain invocation is applyAndSetIndex, invokeMaterializer, applySkippableUpdater and G. I could rewrite every call site to one canonical name. But the call sites span other files, and some use the single-letter names. Adding thin static forwarders that delegate to the four canonical methods is less disruptive. It keeps one body per behaviour, so the logic can't drift. It also lets the callers resolve without touching them here.

Argument order is the trap. updateComposer and invokeLambda take the int first, while recordFlags and invokeLambdaWrapped take the composer first. Each forwarder has to copy its target's exact parameter order and pass the arguments straight through without reordering. The single-letter forwarders F, G, I and J are easy to mismatch. I will pair each one against its target by signature, not by guesswork. invokeLambdaWrapped takes a boxed Integer, so its forwarders must keep Integer and not int. That keeps null passing through as it does today.

Other files need matching work. Every caller currently handing p0.p_2 or x0.a_2 values has to hand ComposerImpl and ComposableLambdaImpl instead. Any caller that relied on the narrower w1.h_2 or q1_2 parameter type to pick an overload needs a look, since Object widens what matches. I also need to check that no existing method in this class already uses any of the new names with a signature that would clash.

Tests should pin down call order and argument passing for each group. For the update group, i0 is called with the first int, then b with the second int and the setter, for every alias. For the flag group, r is called four times in parameter order. For the plain invocation group, c is called with the argument, composer and int, then X with the key. For the wrapped group, c receives a wrapper around the first composer, the second composer and the Integer, followed by X on the first composer. A recording fake for the composer and lambda is probably the simplest way to check this.